The request and result codes that tie the screens to the country/area picker are named retryCode111 and retryCode112. The names say nothing about the area-picker handshake they carry. Rename them so the link between each starting screen and ChooseAreaActivity's reply is clear, and keep the behaviour unchanged.

Today RemoveAccountActivity opens ChooseAreaActivity with ApiEndpoints.retryCode111 as the request code. In onActivityResult it reads the "chooseAreaInfo" extra only when the request code matches and the result code equals retryCode112. ChooseAreaActivity sets that result code on success. The fields hold 111 and 112, but "retry" hides that they are the picker's request and result pair. A reader has to trace setResult to see what the pair means. I'll rename the two public static fields in ApiEndpoints to chooseAreaRequestCode and chooseAreaResultCode and keep the values 111 and 112. Behaviour stays identical. No new constants are added.

Every reference has to move together, or the build breaks. That covers the launch site and the result check here, plus BindPhoneActivity, ChooseAreaActivity's setResult and its doc comment. It also covers the phone-registration and add-account fragments, and the forwarding in PhoneRegActivity and AddAccountPhoneActivity, whose comments name the old field. I'll search the project for any remaining uses. A useful test opens the picker, picks an area, and checks that the returned CountryAreaInfo is applied.